In WaterUseKindTypeEnum, the lookup loops in the value and name finders call their loop variable statusEnum. This enum describes water-use kinds, not statuses, so the name misleads anyone reading it. Rename it to match the type it iterates, with lookup behaviour left exactly as it is.

Both static lookups in WaterUseKindTypeEnum scan values() linearly and call the element statusEnum. One matches getValue() with == against the given value, and fromName matches getName().equals(name). Each returns the first match, or null when nothing matches. The name looks carried over from a status enum, and it suggests the wrong concept in a type enum. I rename it to typeEnum in both loops and leave the comparisons alone, including == on getValue() and the null returns. This is purely cosmetic. The same cleanup is happening in a few neighbouring utilities.

I am not changing semantics here. Whether == on boxed values is right for larger integers is a separate question and still needs a look. A test should pin down that each constant resolves by its value and by its name, and that an unknown value or name gives null.